When the coroutine running `syncDirectoryContents` is cancelled, the cancellation gets swallowed by the catch-all handler. It can even be reported as a handled crash. Cancellation should propagate normally so structured concurrency works and crash reports don't fill up with false errors.

Right now `syncDirectoryContents` wraps its work in one try block with a single `catch (e: Exception)`. `IOException` and `SmartDriveException` get logged through Timber as network errors, and everything else is reported as a handled crash. `CancellationException` is an `Exception`, so when the scope is cancelled during the `withContext` work or a suspending call, it lands in that branch. The coroutine then finishes "normally" instead of cancelling, and we probably report a bogus crash.

I'll add a dedicated catch for kotlinx's `CancellationException` ahead of the generic one and rethrow it. That keeps every other handling path as it is. I'll also update the KDoc so it says all exceptions except cancellation end there. Checking `is CancellationException` inside the existing branch would work too, but a separate catch reads more clearly. A test should cancel the job mid-sync and assert that the cancellation propagates and nothing is reported as a crash. IO failures should still only be logged.